When fetching install referrer details fails with a RemoteException, the listener counts down the latch and returns early, but the service connection to the referrer client stays bound. That leaks the binding. The failure path should release the connection just as the normal path does.

In the setup-finished callback, `referrerClient.a()` is wrapped in a try. On RemoteException the catch only calls `countDownOrReport(latch)` and returns. The existing comment admits this path returns before the unbind block further down, so the binding to the referrer service is never dropped when the call fails. I want that path to tear the connection down too, while still counting down the latch so no waiter is left blocked.

I'll add a private `releaseConnection()` and call it from the catch before `countDownOrReport`. It casts `referrerClient` to `n2.b_2` and sets state field `a` to 3. If `d` is non-null it logs "Unbinding from service.", unbinds via `b`, and nulls `d`, then clears `c`. Calling the client's own end-connection routine would be cleaner, but I still need to check whether one exists and does the same thing. The whole body sits inside a catch-all, so a failed cast or an unbind error can't stop the latch from being released. A test should force RemoteException and check both that the service is unbound and that the latch reaches zero.